When grandpa starts the wander scene at the route start, he is placed inside the house door and stays hidden. He should come out of the house before anything else happens, including the optional stretch for a fresh grandpa. Otherwise the scene begins with an invisible character. Starting at a random route point should behave as it does now.

On attach, the scene either places grandpa at a random route point with placeAt(initPoint) or calls placeAtStart(). The start position is inside the door, where he is hidden, and then the scene goes straight to the stretch check and the route. Nothing brings him out of the house, so the start path begins with him out of view. The fix belongs only in the placeAtStart branch, right after placement and before the grandpaState.isFresh() stretch, so that the stretch plays outside where it can be seen. I'm invoking the existing GoOutsideCommand directly instead of folding the exit into placeAtStart. placeAtStart probably has other callers that don't want the exit, and that still needs a look. I'm also updating the header comment to mention the door exit.

A test should pin down three things. On the start path, the go-outside step runs before any stretch. A non-fresh grandpa still comes out. The random-point path never triggers the exit.